The screen dump helper leaves out toasts in some tests. A later test in the same run may print none of its toasts, or only some, depending on what earlier tests showed. Every dump should list each toast the current test's application has shown, however the tests are ordered.

Right now `Screen.print` keeps a static `toastsPrinted` index and prints only the shown toasts past that index. The static field lives for the whole JVM, but the list returned by `getShownToasts()` on `RuntimeEnvironment.getApplication()` probably starts empty in each test, because the application is recreated. Once an earlier test pushes the counter up, a later test skips its first toasts or prints none, since the loop runs only while the counter is below the list size. So the output depends on test order.

I'll remove the counter and the `List` import and print every toast in the current list on each call. I could reset the counter at each test start instead, but nothing here hooks into the test lifecycle, and keeping no state is simpler. The cost is that a test calling `print` more than once repeats its earlier toasts, which is fine for a debug dump. A test should run two cases in a row that each show a toast and check that both dumps contain their "toast:" line.